The exact-arithmetic classes are hard to read because their names say something other than what the values are. The root type documents itself as coefficient times the square root of a number, yet its public constants are named as cube roots: the one called a "cube root of a half" evaluates to 0.5·√3 ≈ 0.866. Its two fields are called base and index, though the second is really the number under the root. The shared rational and real base classes carry unclear "2" suffixes. I want names that match the values, with no change in behaviour, so that callers and readers stop misreading the trig results.

Today NthRoot holds a rational and an int and, per its own doc comment, means the rational times the square root of the int. Its constants say otherwise. CBRT_HALF is built from one half and 3, so it is half of √3. SQRT_HALF is half of √2. SQRT_ONE is really √2, CBRT_ONE is √3, and CBRT_THIRD is a third of √3. In RationalNumber the degree trig methods return these constants. sinGrad at 60 or 120 returns CBRT_HALF, and tanGrad at 60 or 240 returns CBRT_ONE. Those values are right, but the names suggest cube roots and mislead anyone checking them. The base and index fields have the same problem, since "index" reads like the root's degree when it is the radicand.

Nothing is computed wrongly, so the naming is the only fault. One fix the code seems to invite is making the constants truly cube roots to fit their names. That would break every exact sine, cosine and tangent that relies on them, so I only rename. The constants become HALF_SQRT_3, HALF_SQRT_2, SQRT_2, SQRT_3 and THIRD_SQRT_3, and the fields become coefficient and radicand. The "2"-suffixed parents become AbstractRationalNumber and RealValuedExpression. These names say what each class is, where the suffix only suggested a second version.

The change has to be purely mechanical. Each constant keeps the same constructor arguments. The two alias constants must still point at the same objects as before, only under the new names. The field order stays coefficient first, then radicand. In RationalNumber that matters in times and divide, where nthRoot is called with the product or quotient against the coefficient and with the radicand as the second argument. The divide path also multiplies by one over the radicand, and that must keep using the same field. The kind tag '3' and the parsing constructor's '=' separator stay as they are. The comments that mention the radicand limit of 1000 also need their wording brought in line.

This touches more than RationalNumber. IntegerExpression and ExactAngle use the old class names, constants and fields, and so does NthRoot itself. Other files probably cast to the old rational base or read base and index too. I still need to search the whole project for every remaining reference, including any text that names the classes, so the build stays clean.

Since behaviour must not move, tests should pin values, not names. Sine of 60 degrees should come out near 0.866 and cosine of 45 near 0.707. Tangent of 30 should be a third of √3, and tangent of 120 should be the negative of √3. The alias constants should be the same instances as their targets. Multiplying and dividing a rational by a root should give the same normalized results as before.